The settings screen no longer fits the rest of the app. The shared pieces it relies on have been renamed or moved: the settings base class, the analytics service, the result helpers, lifecycle collection helpers, dialogs, navigation directions and several view-model accessors. As a result this screen falls out of step with the others. I want it to work the same as before on the current APIs. The account summary, the reviews entry and its link, the info dialogs, account navigation, the shop and full-version entries and their analytics events should keep their behaviour.

Today SettingsFragment extends HiltSettingsFragmentBase and injects an AnalyticsService from the old analytics package. It watches mainViewModel.importantMessage and quizParams through SettingsFragmentObserver, using index 0 and index 1. It combines mainViewModel.authUser() and user() to set the account summary, and it collects reviewData to decide whether the reviews preference is visible. Info entries open through DialogHelper.showDialog, and the account entry navigates with a NavigationEvent. These names now clash with the renamed shared code, so the screen has to move over wholesale and not be patched piece by piece.

Most of the work is one-for-one substitution. The base class becomes SettingsFragmentBase, and dataOrNull comes from app.result2. Dialogs become the requireActivity().showBottomSheetDialog(title, text, link) extension, which keeps the same argument order, so the about_app, about_test and copyright entries still pass null for the link. The general-info entry still passes value.link. Navigation to the account screen uses ActionOnlyNavDirections with the same action id, and findNavController().navigate stays the same. This matches how ProgressClickListener now builds its action, so the two screens stay consistent. The analytics calls change to logReviewsOpen and logWebshopOpen, still with AnalyticsEvent.Settings.

For the flows I could write a small extension wrapper to keep the old call shape, but the project now exposes collectWhileLifecycleStarted(owner, flow) as a plain function and ObserverWhileStartedImpl as a class. Calling those directly avoids a local shim. The combine of getAuthUserState() and getCurrentUserState() does its work inside the combine lambda, where it sets accountPref.summary. That means the observer's own block can stay empty, which is why `.let { ObserverWhileStartedImpl(this, it) {} }` is enough. I still need to confirm that constructing ObserverWhileStartedImpl attaches it to the lifecycle, since nothing else holds the instance.

The second observer source changes from quizParams to premiumActive at index 1. This is the riskiest change. SettingsFragmentObserver probably casts or interprets its value by index, so I need to check that its index-1 branch expects the premium flag's type and not the old quiz params. The comment above these lines still says quizParams, so it needs a look as well. The review model fields are renamed too, from showReview and reviewLink to enabled and link.

The reviews preference is visible only when the review link title is non-empty, remote config's show_review_button is true, enabled is true and the link is non-empty. A null resource leaves the preference untouched. On click, the code reads mainViewModel.reviewData.value once and does not collect. If the data has not arrived yet, or the link is null, nothing opens and no analytics event is logged. An empty but non-null link would still open the web view, but the visibility check already hides the preference in that case. The get_full_version entry now delegates to mainViewModel.onSalesScreenOpened(AnalyticsEvent.Settings), so the view model owns that flow and the fragment no longer reaches into a delegate.

A test should pin down a few things. The reviews preference visibility should follow all four conditions. Clicking reviews with no data should log nothing, and clicking with a link should open the dialog and log logReviewsOpen once. The about, test-info and copyright entries should show a bottom sheet with a null link. The account entry should navigate with the same action id. The account summary should update when either the auth-user or the user state emits. Shop clicks should log logWebshopOpen. The full-version entry should call onSalesScreenOpened with the Settings source.